Two API calls can crash the app on a bad server response. getUserStatsPicture parses its JSON outside the error handling, so a malformed body escapes as an exception. userSync does not handle IllegalArgumentException from parsing. Both should fail gracefully instead, returning a failed Result.

In getUserStatsPicture, a 200 response is parsed with JSONObject(it.responseBody) before the try block opens. If the body is not valid JSON, the constructor throws JSONException with nothing to catch it, and the caller gets an exception instead of a failed Result. The fix is to move the construction inside the existing try so the catch below it handles that case too. The comment there already says invalid Base64 throws IllegalArgumentException and is caught, so that path is probably covered already, but I should confirm it.

userSync catches only JSONException. Something inside its try can probably throw IllegalArgumentException, perhaps a Base64 decode or enum parsing, so I still need to find the exact source. I add a second catch that logs through Logger, records to Crashlytics and returns ApiException, matching the JSONException branch. Tests should feed a malformed body to the first call and input that triggers IllegalArgumentException to the second, and expect a failed Result from each.